When the overlay message handler processes a bounds request, it pulls out the south-west and north-east corners into locals that are never used. It also reaches the manager through the looper thread twice. The result is dead code and an import the class no longer needs. I want the handler to do only what it actually does, which is load the overlays for the current zoom state.

Right now MessageHandler casts msg.obj to a BoundsRequest and grabs the manager from looperThread. It then copies req.southWest and req.northEast into Coordinate locals named topLeft and bottomRight. Neither local is read afterwards. The only real work is the call to MountainOverlayManager.loadOverlays, which passes the manager and this.looperThread.manager.zoomedIn. That is the same object the code has already stored in the local manager. So the corner locals, and the Coordinate import that only they use, are noise.

I'm removing the two locals and the import, and passing manager.zoomedIn so the manager is looked up only once. Behaviour stays the same: loadOverlays gets the same arguments. I'm keeping the BoundsRequest cast for now, so a message whose obj isn't a BoundsRequest still fails the same way. Because of the cast, req itself survives, even though it is now unused. Other places that build BoundsRequest probably still fill in both corners; I should check whether any code still reads them before deciding to drop them later. A test only needs to confirm that a bounds message still triggers loadOverlays with the manager's zoomedIn value.